Tapping a file message in chat opens the school's preview page with a broken link. The Base64-encoded file URL in the query string carries a trailing newline and unescaped characters such as + / =. The preview page should receive a clean, correctly escaped value, and the chat test should expect exactly that URL.

Today EaseChatFragment builds the preview link by appending Base64.encodeToString(fileUrl.getBytes(), Base64.DEFAULT) straight after "?url=". DEFAULT mode wraps long output and ends it with a newline. Standard Base64 can also contain '+', '/' and '='. In a query string, '+' is usually read back as a space, and the raw newline makes the URL malformed. The preview service then probably decodes a different string than the real file URL. I could switch to URL_SAFE, but the preview side likely expects standard Base64. So I keep the alphabet, use NO_WRAP to drop line breaks, and pass the result through Uri.encode so the reserved characters are percent-escaped.

ChatJobsTest computes the expected preview URL the same way, so it must build it identically. Otherwise it no longer matches what the fragment produces. The test should keep checking that origin_url equals the plain fileUrl, so only the query value is encoded.